The hand-written kotlinx serializers in the player bridge give the composite encoder returned by `beginStructure` the name `ret`. That reads as though it is a return value, and it makes the `serialize` bodies harder to follow than they need to be. In LiveConfigSerializer the misleading name is repeated on every element write and on every default check. The variable should have a descriptive name that matches the `compositeDecoder` naming the deserializers already use. Serialized output must stay exactly the same, including which default-valued elements get skipped.

In `LiveConfigSerializer.serialize` I call `encoder.beginStructure(descriptor)` and store the result in `ret`. I then use it for four guarded element writes. The nullable `lowLatencyConfig` goes through a contextual serializer. `synchronization` is a list of contextual `SynchronizationConfigEntry`. `liveEdgeOffset` and `minTimeShiftBufferDepth` are written as doubles, checked with `compareTo` against -1.0 and -40.0. At the end I close the structure with `endStructure`. Nothing is returned from `serialize`, so `ret` describes nothing. The object is a `CompositeEncoder`, and the deserializers in this codebase already use `compositeDecoder` for the matching object.

I rename it to `compositeEncoder` and change nothing else. Every condition stays as it is. Each element is written when `shouldEncodeElementDefault` returns true or when the value differs from its default. The `compareTo` checks for the doubles stay, because swapping them for `==` could change how NaN or signed-zero values are handled. Element indices 0 to 3 and the serializers passed in stay the same. A wider cleanup is tempting. I could pull the contextual serializers into vals the way some sibling serializers do with `serial0`, or restructure the default checks. I leave both alone so the change is purely a naming one and reviewers only need to confirm the identifier swap.

The same `ret` naming shows up in the other hand-written serializers: AdManifestLoaded, AudioTrackAdded, Error and SourceRemoved. Those get the same rename in the same pass. The TargetSynchronizationConfig serializer uses a local called `optional` for the seek threshold in both directions, so I rename that to `seekThreshold`. Its explicit skip of positive infinity must stay exactly as it is. There are probably more serializers with the same pattern, and I want to check them too.

Because behaviour shouldn't change, the existing round-trip tests are the main guard. A useful extra test would encode a LiveConfig that has all defaults and another with non-default values, once with `encodeDefaults` off and once with it on. It would confirm which keys appear and that decoding gives back an equal object.